Each time the app looks up the user's position, it asks the network provider (and the GPS provider when the network has no cached fix) for continuous location updates. A fresh listener is created every time, and nothing ever unregisters it. These requests pile up, keep the radios working in the background and drain the battery long after the map stops needing a position. What is wanted is a location lookup that still nudges the provider to produce a fresh fix but stops on its own afterwards. Repeated lookups should not accumulate registrations.

Right now the lookup in LocationFinder calls requestLocationUpdates on the network provider with MIN_TIME_BW_UPDATES (one minute) and MIN_DISTANCE_CHANGE_FOR_UPDATES (ten meters), passing a new LocationListen each time. If the network gives no cached fix, it makes the same call on GPS. The listener does nothing. The request exists only so the provider starts producing fixes. The value actually returned comes from getLastKnownLocation, which can be null or stale. Since each call registers a new listener and no code calls removeUpdates, every lookup adds another periodic subscription that lives as long as the process.

The cause is that the code asks for a stream when all it needs is a one-off fix. One option is to keep requestLocationUpdates and call removeUpdates later, but there is no clear point to do that, because the listener never receives anything we use. Instead I'll switch both calls to requestSingleUpdate with a null looper, so each provider produces one fix and then drops the request. I'll also keep one static LOCATION_LISTENER instead of allocating a LocationListen per call. Registering the same listener again replaces its pending request, so a second lookup before the first fix arrives doesn't stack up. The interval and distance constants become unused and can go. The listener's javadoc also needs to mention requestSingleUpdate.

The returned location is still only the cached last-known one, so behaviour for callers is the same, including the null case. The network-first, then-GPS-if-null order doesn't change. A test against the shadow LocationManager should check that after a lookup there is no lingering periodic request. It should also check that repeated lookups leave at most one pending request per provider.